The list-item colour settings can be reached through two sets of names: the real fields (focusedTextColor, focusedBackgroundColor, backgroundColor, selectedBackgroundColor) and older short getters such as getFocusTextColor and getBgColor. This is confusing and keeps drifting. Callers should use one consistent set of names, the real field names.

ListItemProperty holds public fields focusedTextColor, focusedBackgroundColor, backgroundColor and selectedBackgroundColor. It also has alias getters getBgColor, getFocusTextColor, getFocusBgColor and getSelectedBgColor that only return those fields. From Kotlin the aliases look like properties named bgColor, focusTextColor and so on, so callers use them. In this fragment, the focus handler for tv_sg_card_on and tv_sg_card_off reads tvTheme.focusStyle.focusTextColor and focusBgColor. I plan to delete the aliases and not keep both sets, because two names for one value is the confusion I want gone. That means every Kotlin caller has to switch to the field names, and with the non-null assertions in place the value read stays the same.

The other callers are the vendor list adapter, SdkListFragment and the PcDataLoader test. They all move to the field names. I still need to search the rest of the project for any other use of the short names, since it would stop compiling once the getters are gone. The loader test should check that the parsed focus colours come back through focusedBackgroundColor and focusedTextColor with the same expected values.